Device type classes resolve their traits in several different ways. Some call `detectTrait`, some call `loadTraitOrNull` with a hard-coded cluster id, some pass a named supplier object, and some use small lazy factory objects. Companion factories are wired just as unevenly. I want one consistent way for devices to obtain traits and factories, so the generated device code is uniform and easier to read and maintain.

In this heating/cooling unit device, the companion extends `DeviceTypeFactory` with `HeatingCoolingUnitDeviceInternalFactory`. The trait holders read `extendedFanControl`, `extendedThermostat` and `onOff` through `detectTrait<T>(traitProvider)` inside `lazy`. The sibling device files do the same job in other ways: `loadTraitOrNull(OnOff.Companion, Cluster.Id(0x0006))`, per-trait supplier objects, or lazy initializer factories. Those variations encode the same lookup in different places. The trait's own companion should be enough to identify it, and that is the key `traitProvider.getTrait` accepts. So I will switch each property to `traitProvider.getTrait(OnOff)` and the like, and point the companion at `HeatingCoolingUnitDeviceTypeFactory`. Because the `internal object` factories are removed from files like the mounted on/off device, I need to confirm that each new type factory exists and that it builds `StandardTraits` and lists the same traits as before.

The lazy semantics stay as they are: the lookup runs only on first read, and a null result is cached too, as the existing comments say. Tests should check that each property returns the provider's trait or null when it is absent. They should also check that the provider is queried once per property, and that the companion still builds the device with the expected type id.